Several Robolectric tests each build their own fake installed package by hand, repeating the same PackageInfo and ApplicationInfo setup with a package name, an optional label and flags. The duplication makes the tests noisy, and it makes them drift apart when the setup has to change. Every test should get a fake package from one shared place.

In this analyzer outcome test, install creates a PackageInfo and sets its packageName. It also attaches a fresh ApplicationInfo carrying the same package name and FLAG_INSTALLED, then hands it to the shadow package manager together with a PackageStats. CleanCacheActivityTest, PackageLookupTest, AppManagerActivityTest and the RunningProcesses shadow repeat almost the same code. Those versions also set nonLocalizedLabel, and some add versionName afterwards. I'll move the common part into a helper on AppRun, the test utility some of these files already use. It takes a package name, a label and flags and returns a PackageInfo with its ApplicationInfo filled in. Callers that need a versionName set it on the returned object.

This test has no label, so it passes null. The helper must accept that and leave nonLocalizedLabel null, so I need to check it assigns the label as given. Once the setup moves, the PackageInfo import goes. The Application import goes too, since nothing here still refers to it. PackageStats stays local because the cache sizes differ per test. A passing run of the existing assertions is the main check, and it should come out the same as before.